The GraphQL adapters check for nulls through the unclear helper zn.a_2, calling Y for parameters and V for values. Readers of the adapter code cannot tell from these calls that they are null checks. TransferAdapter, which reads and writes TransferMethod2, is one of the affected adapters. Across the adapters I want these checks to use the standard Kotlin runtime null-check calls, with the same argument names and the same values checked. Behaviour should not change, and the adapter code should become easier to read and maintain.

In TransferAdapter, both a and b first check their parameters with zn.a_2.Y, passing names such as "reader", "customScalarAdapters", "writer" and "value". Neither the name zn.a_2 nor Y explains what the call does. The other adapters use the same Y calls, and for required fields they also call zn.a_2.V on the read value before building the object. The fix is to switch every adapter over to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those calls say what they do, and they are probably what the Kotlin compiler emits for the same checks anyway. I prefer this to wrapping zn.a_2 in a new local helper, which would only move the unclear name somewhere else.

TransferAdapter has one detail to keep. Its a method never calls V on any field. Source, destination, data and transferValue reach TransferMethod2 as null whenever their keys are missing. I must not add checkNotNull calls there. The comment in the default branch names the helper, so it should now refer to Intrinsics.checkNotNull while keeping its meaning. In b, the three parameter checks become checkNotNullParameter with the same name strings, and the rest of each method stays as it is. Every file needs the Intrinsics import. ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2 get the same mapping. The remaining adapters also need a look, so that no zn.a_2 calls are left.

A test should pin down that a TransferMethod2 payload with missing keys still decodes, with null fields, and is not rejected. It should also check that a full payload survives a write-then-read round trip unchanged, and that passing a null value to b still throws.